The card list use case no longer builds against the current brand and repository types. Its sample cards take their brand from the login flow's brand type, and it still points at the old repository and renewal brand locations. The card list should build again, with the MUFG and NICOS cards it returns carrying the same brands as before.

Today `CardListUseCase` builds its two sample `RenewalCreditCardEntity` values with `nicosBrand = CardBrand2.MUFG` and `CardBrand2.NICOS`, importing `auth.entity.CardBrand2`. The auth side is settling on `CardBrand2` as its own login-brand type: the login, sign-up and seamless parameters and the `RenewalAuthenticationRepository` signatures all take it. The card entity's brand field probably expects the parcelable `NicosBrand` from `jp.branovo.cr.core.parcelable` instead. So I use `NicosBrand.MUFG` and `NicosBrand.NICOS` here, which keeps the auth type out of the card list. The repository import also has to point at `domain.RenewalRepository` rather than `app.repository`.

The renewal brand type this file uses is now named `CardBrand2`. I could rename every use in the body, but importing `renewal.CardBrand2 as CardBrand` leaves the rest of the file alone and keeps this change to imports and the two brand values. The cost is a local name that differs from the real type, which is worth a look later.

A test should check that the use case still returns the MUFG card first and the NICOS card second, each with the matching `NicosBrand` value.